The sync-frame parser still relies on the project's own byte helpers, its own device-type registry and its own string codec. The neighbouring Wiser BLE actions are moving onto the SDK's shared byte utilities, so two sets of conversion code now sit side by side. The parser should use the SDK's shared helpers for hex keys, integer reads, byte merging, ASCII names and the AC-fan product check. Its dp maps, mode strings and clock dp strings must not change, because other code and devices read those values.

The parser walks each sync frame, reading a 2-byte dp id, a 1-byte length and a value. It stores the value under the hex of the id in upper case. It then derives dps from fixed keys. Integers come from two kinds of read: a fixed-offset read at 0 for keys like "6000", "6009", "3000", "6007" and "9022", and a plain byte-array read for keys like "1040", "1041", "4000" and "900E". The device name is built by merging split frames and cutting at the first zero byte. The clock encoder writes hex segments, and its encoded map Base64-encodes those bytes and passes them through a string codec. All of this goes through ByteUtils, DeviceTypeRegistry and StringCodec from the unnamed package.

The problem is duplication. WiserStateResponse and WiserNameGetAction are switching to the SDK's ByteUtil, so the parser would be the odd one out. Two implementations of "bytes to int" can also disagree quietly on width or sign. I want one source, so I am mapping each local helper to its SDK counterpart. toHex becomes bytesToHexString, and fromHex becomes hexStringToBytes. readInt(…, 0) becomes byte4ToInt(…, 0), and toInt becomes byte2ToInt. concatBytes becomes mergeByteList, copyRange becomes subByteScope, toAscii becomes byteToString, and StringCodec.encode becomes ASCUtils.byteToString. The pid comparison against DeviceTypeRegistry.SDI_SAE_SI_AC_FAN becomes WiserPidUtil.isAcFanBle(pid).

I am swapping call for call rather than wrapping the SDK behind the existing local names. A thin adapter would keep two vocabularies alive. WiserStateResponse already calls ByteUtil directly, so direct calls match it. I keep ByteDumpUtils for the log line, since nothing shared replaces it here.

Some argument meanings need checking rather than assuming. In WiserStateResponse, subBytes(bytes, 5, 2) turns into subByteScope(bytes, 5, 7), so subByteScope takes an end index, not a length. The name cut uses copyRange(sync_data, 0, end), and with a start of 0 the two readings agree, so subByteScope(sync_data, 0, end) keeps the same bytes. The clock start and end segments are riskier. The comment describes a 2-byte value, and the local helper was intToShortBytes. The SDK call I am reaching for is named intToByte4. I still need to look at what width that call emits. If it writes four bytes, the start and end dp hex strings grow, and the comment no longer matches. The same check applies to int2twoBytes in toDpKey and in the week dp. That call must give exactly two bytes, or every "%04X"-style key lookup misses. isAcFanBle also needs a look for how it handles a null or unknown pid, compared with the old equals call on the registry pid.

The edge cases must survive the swap. Short frames still throw inside the try and get skipped. Readings of 0 or below on 4000, 4001 and 900C are still raised to 1. The 6004 {0,1} test and the 6009 fallback in both mode paths are untouched. An empty name buffer or a leading zero byte still gives "". The comment about StringCodec in the clock writer should name ASCUtils instead. Whether anything else in the project still calls the local ByteUtils, DeviceTypeRegistry or StringCodec needs a search before those can go.

Tests should feed fixed frame bytes and assert the resulting maps. That means the mode string for each 6004/6009 combination, dps 199, 106, 7, 115, 116, 114 and 1, and the name with and without a terminating zero. For clocks, they should assert exact hex strings for start, end and week dps, and the Base64 output in the encoded map. That pins the byte widths of int2twoBytes and intToByte4. toDpKey(0x6000) should return "6000", and the AC-fan branch should be covered for a matching pid and a non-matching one.